The generated view-binding classes for the media-edit and beautify layouts, including the one for `view_ai_filter`, look up their child views through a `ViewFinder` helper. Each file imports it from a different small package with an unclear name. The method name also varies between files: `findChildViewById`, `find` or `findViewById`. This makes the bindings hard to read and maintain, and they probably will not build reliably. All of them should use the standard AndroidX view-binding lookup instead. Which views are required, the lookup order and how a missing ID is reported must stay exactly as they are.

The binding for `view_ai_filter` resolves ten child views inside a labelled `missingId` block. Each lookup sets `id` to the resource ID and calls `ViewFinder.findChildViewById(rootView, id)`. Most results are cast to the field type. `vProgress` is left as a plain `View`, as its comment says. If any lookup returns null, the code breaks out of the block, so only the first missing view in the fixed order is named. `ViewFinder` comes from an import of `views.ViewFinder`. I cannot tell what that package is meant to be.

The sibling bindings have the same problem in slightly different shapes. One imports `view.ViewFinder` and calls a generic `find` with no cast. Another imports `viewutils.ViewFinder`. A third imports `v.ViewFinder` and calls `findViewById`. So four helpers with unclear names each do the same job, and their exact lookup semantics probably differ in small ways. The `ViewBinding` interface these classes implement already comes from AndroidX. Its companion, `androidx.viewbinding.ViewBindings.findChildViewById`, is the lookup these classes are normally written against. As I understand it, that method searches the root's children rather than the root itself, which fits how a binding resolves child IDs.

Moving everything onto that method removes the odd imports and gives one consistent call everywhere. The alternatives I can see are keeping one of the existing `ViewFinder` variants or unifying them into a shared helper. Both keep a private dependency whose behaviour someone would have to check. Neither adds anything that AndroidX does not already provide.

The mechanics here are small. I swap the import and rename the receiver on each call, and keep the casts and the `vProgress` no-cast case unchanged. In the file that used the generic `find`, the calls can stay cast-free, because I believe `findChildViewById` is generic over the `View` subtype and infers it from the assignment. The `missingId` label, the `id` assignments, the null checks and the order of lookups all stay as they are. That means the reporting of the first missing ID does not shift.

Other binding classes probably use the same pattern, so I need to search the project for every `ViewFinder` import and call and convert them all. That search matters most for the variants that use `find` or `findViewById`. The `androidx.viewbinding` dependency also needs a look to confirm that `ViewBindings` is on the classpath for each module that holds these classes.

Tests should pin down three things. Inflating each layout and calling `bind` must succeed with every field non-null. A layout stripped of one required ID must still fail, naming that ID. When several IDs are absent, the error must name the earliest one in the lookup sequence, so the ordering contract is preserved. A build check that no `ViewFinder` reference remains would catch any file the search missed.